The signed-in test for one's own recruitment detail currently requires the "looked at" count to read 1, and has the worker open the detail first just to produce that view. That count is not a behaviour we want this test to pin down; it ties the test to how views are recorded rather than to what the owner's page must show. The test should only cover what matters here: the number of people who contacted the recruitment, the list of who contacted it, and the company's photos. Its name and the class description should say the same.

Right now theOwnDetailCountsWhoLookedAndContactedAndShowsTheCompanysPhotos posts a recruitment, has a second phone number call the service/jobs/detail endpoint to count as a view, grants that worker a bean and posts to service/contact. It then waits for workRemainderTimeTop to be visible and for both tv_show_num and tv_call_num to read "1". The only reason the GET exists is to push the view count to 1. That makes the test depend on whether, and when, the view count is incremented on the server side, which is probably not something we want to guarantee through this UI test.

I drop the view entirely. The worker only holds a bean and contacts the recruitment, and the counts helper reads just tv_call_num as a single string. The wait becomes "the contacted count" and expects "1". I keep the same 20-second timeout and the visibility check on workRemainderTimeTop, so the count is still read only once that block is shown. The company photos assertion on clCompanyPhotos and the wait for rvListView to hold two items (the 谁联系过我 title plus the contacting worker) stay as they are. I won't assert that tv_show_num is anything in particular. A zero or a blank value depends on other code, and pinning either would only swap one brittle expectation for another.

The test name and the class KDoc both mention "how many looked at it", so I rename the test to theOwnDetailCountsAndListsWhoContactedItAndShowsTheCompanysPhotos. I also rewrite the doc line so it says the own detail shows how many contacted it and who, and its company's photos. The comment above the worker setup loses "opens it and" so it matches what the code does.